The TTS helper's `registerForTtsResult` declares its return as a custom `ResultLauncher<Uri>` type, while `registerForActivityResult` on a `ComponentActivity` yields the AndroidX activity result launcher. This mismatch breaks compilation and callers cannot use the launcher like the standard one. The helper should return the standard AndroidX launcher type so callers can launch the TTS check normally.

Right now `registerForTtsResult` calls `ctx.registerForActivityResult` with a `TtsResultContract` and a callback that forwards to `onTtsResult`. It then stores the result in a local typed as `ResultLauncher<Uri>` and returns it under that same type. What `ComponentActivity.registerForActivityResult` hands back is AndroidX's `ActivityResultLauncher`. So the declared type does not match, and `ResultLauncher` is unclear as a type in this codebase. The straightforward fix is to declare both the local and the return as `ActivityResultLauncher<Uri>` and import it from `androidx.activity.result`.

I'd rather not wrap or adapt the launcher into some custom type. That would add indirection for nothing, and callers expect the standard API anyway. The null checks and the registration callback stay as they are. Any call sites that store the return value probably reference `ResultLauncher` and need their field types updated, so I'll search for those. For tests, compiling is the main check. A test could also confirm that the returned launcher, when launched, routes its result into `onTtsResult`.